When a search term is found near the start of a text, within its first 100 characters, the highlighted excerpt repeats the first character of the match just before the mark tag, so results read like "xx<mark>xyz</mark>". The part before the mark should hold only the text that comes before the match. The function's comment should also say truthfully what happens when the term is absent.

In _traitechaine2, _i is the start index of the match in _texte. When _i+1-100 is greater than 0, the before-part comes from _sf._vvvv5 starting at _i+1-100 with a length of 100. _vvvv5 is probably a 1-based mid, so this takes the characters just before the match and stops there. The other branch uses _texte.substring(0, _i+1). Java's substring is 0-based with an exclusive end, so it also takes the character at _i, which is the first letter of the match. The fix is to end at _i. Then a match at index 0 gives an empty before-part, and a match at 99 gives exactly the 99 characters before it, the same as the other branch.

The doc comment talks about _i being -1 and empty parts, but the code returns _texte unchanged when the term is missing. I am rewriting the comment to say that. A test should cover three cases: a match at index 0, a match a few characters in (checking the exact before-part), and a missing term returning the text as it is.